The image load listener in the search adapter implements an interface with unclear names (w2.g_2, callbacks d and e, types like x2.e_2 and e2.a) instead of Glide's standard request listener. It should plug into Glide requests as an ordinary RequestListener for drawables, receiving Glide's real success and failure callbacks, so the code reads clearly and works with the library's API.

Right now ImageLoadListener2 extends w2.g_2 and overrides d(resource: Any?, model, target: x2.e_2?, dataSource: e2.a) and e(exception: w_2?, target: x2.e_2), with w_2 imported from g2. Every variant returns false from both, so behaviour is just "don't consume the result". The signatures don't match Glide's RequestListener, which also passes model and isFirstResource to onLoadFailed and isFirstResource to onResourceReady. I'll implement RequestListener<Drawable> and override onResourceReady and onLoadFailed with the full parameter lists, using Target<Drawable> and DataSource. To keep the bodies untouched I'll import GlideException under the alias w_2 rather than renaming every use; ImageLoadListener gets the same treatment.

The resource now arrives as a non-null Drawable, so variant 0's cast to Drawable? is redundant but harmless. The other listeners and custom targets (StoriesImageTarget2, CropResourceCallback, LogoImageTarget) move to the real Glide types alongside. A test should pin that both callbacks return false for any variant, so Glide still delivers the image to its target.